The view-binding class for the history screen locates its views and wires the archive button through helpers in a package named `s1` (`ViewFinder`, `ClickListener`) rather than ButterKnife's own binding helpers. Sibling binding classes use the same helpers, or others with opaque names like `c_2` and `b_2`. I want every fragment binding to use ButterKnife's standard helpers, behaving the same as now, so these classes read like ordinary ButterKnife output and are easier to maintain.

Right now HistoryFragment_ViewBinding calls `ViewFinder.findRequiredView` for parentView and the archive button. It calls `ViewFinder.findRequiredViewAsType` for listView, imageView and swipeContainer. Note that imageView is bound to `R.id.footerView`. The archive button gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClicks`, and the view is stored in `this.view` so unbind can detach it. The `s1` package is unclear in origin and duplicates what ButterKnife already provides. The other binding classes point at the same kind of code, and QueFragment's uses names that tell a reader nothing.

The fix is to switch this class to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its method names (`findRequiredView`, `findRequiredViewAsType`, `doClick`) line up one-for-one with the current calls, so only the imports, qualifiers and the listener class name need to change. I keep the ids, the "field '…'" and "method 'onClicks'" description strings, and the `this.view` assignment exactly as they are. Missing-view errors then keep the same wording, and unbind still has the button to clear. I considered keeping `s1` and renaming it, but that keeps code alive that the library already owns.

The same conversion has to go through ArchiveFragment, FinancialFragment, QueFragment and the other bindings. QueFragment also needs `castView` and the `b`-to-`doClick` rename. Once nothing references `s1`, that package can probably go, but that needs a look. One real behaviour point: `DebouncingOnClickListener` drops rapid repeat clicks. I am not sure the old `ClickListener` did the same, so that needs checking. A test should assert that each field is bound to the right id, including imageView to footerView. It should also assert that a missing view throws with the field name in the message, and that one archive click calls `onClicks` once.